The topic-link test in PostJobsTest takes whatever activity was started after the "#周报#" tag is tapped and feeds it straight into a TopicActivity. It never checks that the tap actually opened TopicActivity. If the link goes somewhere else, the test should fail plainly and say so.

Right now the test calls tapLink on the "本周完成登录" row's tv_dynamicContent with "#周报#". It then passes getNextStartedActivity() inline into Robolectric.buildActivity(TopicActivity.class, ...).setup(). buildActivity uses TopicActivity no matter what component the intent names. So if the tag routes to some other screen, or to TopicActivity by accident, the test can still pass as long as the rows it looks for show up. If nothing is started at all, the failure is unclear.

I'll pull the started intent into a local variable, named opened. I'll assert that its component class name equals TopicActivity.class.getName(), then build the activity from that same intent. That needs an import of android.content.Intent. A null intent, or one with no component, would throw a NullPointerException before the assert runs. That still fails the test, so I'll accept it. The row checks for "本周完成登录" and "下周计划" on the topic page stay as they are. Together they pin down both the navigation target and the content.